This record class mishandles JSON input in three ways. A multi-valued field whose array holds a number or other non-string element makes parsing abandon the JSON path altogether, when that value should simply be kept as text. When the whole JSON conversion fails, the error is only printed and the record silently keeps its previous contents, which hides bad input. And turning JSON text back into the dynamic-array form undoes escapes in a fixed sequence, so an escaped backslash followed by n, r or a quote comes out wrong. Each case needs to produce correct, predictable results.

Right now each multi-valued key is parsed the same way. A DynTreeWalker is built from the whole array's text, and then every element is read with getString(i) and added as a child walker. The comment above the relationCode block says plainly that an exception from getString on an element abandons the JSON route entirely. So one numeric or boolean element in relationCode, excldForAcctAgg, cusRelRole, cusRelGroup, override, inputter or dateTime throws away all the parsing, even though the value has an obvious text form.

I am switching every one of those loops to optString(i), and I am fixing all seven so that no field behaves differently from the others. For a number or boolean, optString gives the element's string form, which is what a T24 dynamic array stores anyway. I still need to check what it does with a JSON null element. It probably yields an empty string and not "null", and for a multi-value slot that seems right, but a test should pin it down. I am not adding a per-element type check. The walker only ever takes a string, so converting to text is all any caller can do with the value.

The second problem is toJsonObject. It calls toJson for its side effect of replacing pointer. On failure it only prints "Failed to convert ... to JSON" and then returns this.pointer, which is still whatever the record held before. A caller cannot tell stale data from a good parse. I will keep the printed message, because existing log watchers may depend on it, and then throw a T24CoreException carrying the original exception's message. The comment has to describe the new behaviour. I need to check that T24CoreException is imported here and that its constructor takes a String. I also need to check the callers of toJsonObject: any that counted on it never throwing will now see a failure, and that is exactly the point of the change.

The third problem is at the end of the dynamic-array conversion. After the mark-collapsing loop, the text is unescaped by four chained replaces: backslash-r, then backslash-n, then backslash-quote, then double backslash. Because double backslash is handled last, an escaped backslash followed by n is first read as backslash plus newline, and the same happens with r and quote. Reordering the chain only moves the collision somewhere else, so the fix needs a single left-to-right pass that consumes each escape once. ComplexTypeHelper.unescape is meant to do that. Before relying on it I will confirm it covers these four escapes, and that it leaves any other backslash sequence alone the way the old chain did, so nothing that used to pass through gets changed.

The mark-collapsing do/while loop just before the unescape stays as it is. Only the final unescape step changes, and I will rewrite its comment to list the escapes and say they are undone in one pass.

Tests should cover these cases. A multi-valued array such as ["A", 5, true] should give child walkers "A", "5" and "true", and the null case should be checked as well. Malformed JSON passed to toJsonObject should throw, not return the prior pointer. Unescaping a literal backslash-backslash-n should give a single backslash followed by the letter n, not a newline, and plain backslash-n, backslash-r and backslash-quote should still give newline, carriage return and a quote.